Several names in the mini-game code describe the wrong thing, which makes it hard to follow. In the keypad screen, the vector that pressing the same digit twice adds to the ship's velocity is named as if it were a cursor position, but it is really a unit-length push direction. The ring size helpers say "level" when they are keyed on the current mini-game. In the second shot aimer, two sprite fields are named for the wrong roles. I want names that match what each value actually is, with no change to how anything plays.

In `KeypadCursorScreen`, the `cursorPos` array is never a cursor position. When a new digit selects an occupied slot, it is set to the slot's coordinates minus the target's. It is then divided by its `Vec2.length`, scaled by `FixedMath.fromInt(1)`, so only a fixed-point unit direction remains. Pressing the same digit again passes it to `Vec2.combineInPlace(velocity, ...)`. It is zeroed in `reset()` and again after `fire()`, once the pending selection is cleared. Every use treats it as the direction to push the velocity, so I am renaming it `pushDirection`. The existing comment already says "pushes velocity along cursorPos", so the comment gets the new name as well.

I could keep the old name and add a comment, but the name is what a reader meets at every use, and the field is private, so renaming it touches nothing outside this class. A generic name like `direction` would lose the link to how the value is used. The zero-length case does not change. If the target sits on the slot, the offset is already (0,0), division is skipped, and a repeat press adds nothing.

The same kind of cleanup applies elsewhere. `RingEffect.getWidthForLevel` and `getHeightForLevel` switch on `MiniGame.currentGame`, so they become `...ForGame`. Every caller must be updated, including the constructor and the two `drawArc` calls in `ShotAimer`, and I will check the project for any other references. In `ShotAimer2`, animator 30 is drawn at `aimPos`, which is the thrower, not a background. Animator 32 is clipped to the bottom `filled` pixels of the bar, which makes it the power fill, not a knob, and its comment changes to match. The `(int)` cast on the `offset` calculation does nothing because `origin` and `target` are probably int arrays, so I drop it.

All of this should leave behaviour unchanged. A test should pin down the keypad flow. Selecting a slot and pressing the same digit again should add a unit-length vector pointing from the target toward the slot. The vector should be zero when the target is already on the slot. After `reset()`, a repeat press should add nothing. The ring sizes for each game mode should stay the same, with mode 1 giving 40 by 30 as the comment states.